Tickets that a till posts to the bridge's /ticket-event never reach this device. The stream to the bridge is cancelled right after it opens, and nothing routes its events to the ticket sync client. Order changes and peer-to-peer signalling therefore do not arrive over the bridge. Bridge-paired devices should receive ticket.sync deltas and p2p.signal messages live, and malformed events should be ignored quietly.

Today the stream callback cancels activeCall as soon as the response arrives. That closes the long-lived event stream it just opened. Even if the stream stayed open, the repository has no handler for its events. So I will lift the call's whole-call timeout instead of cancelling. ValueHolder (kind 16) then implements the SSE reader callback and forwards each event to SettingsRepository.onEvent. onRetryChange does nothing, because the ticket client reconnects on its own schedule.

In onEvent I parse the data as a JSON object and drop it if it isn't one. I dispatch on the "type" string. For ticket.sync, locationId, orderId and deltaType must be string primitives or the event is dropped. A missing payload becomes an empty object, and fromPeerId is optional. The delta goes to the client's ticketEventChannel. For p2p.signal, the payload must be an object. It is decoded leniently with ignoreUnknownKeys, and a decode failure drops it. The result goes to signalChannel. Any other type is ignored.

Reading prefs as a TicketSyncClient is an assumption about this repository's wiring that I need to check. TicketSyncManager also gains start(), and the delta's payload becomes a wrapper whose .element is serialized, so construction here has to match that.

Tests should cover these cases. Non-JSON data and non-object JSON produce nothing. A ticket.sync missing orderId is dropped. A ticket.sync with no payload arrives with an empty one. Non-string fields are rejected. A signal with extra keys still decodes. The stream must stay open after the response arrives.